When a LinkedIn-backed attendee account is asked to show its login, it runs the product's generic authenticator instead of the LinkedIn sign-in that imports the profile and photo. Showing the login for these accounts should run the LinkedIn sign-in. Its success, failure or cancellation should reach the caller on the main thread.

Right now `AccountManager.showLogin` reaches straight into `ProductModel`'s `AuthModule` authenticator. It then maps the result: null means cancelled, true means success, anything else means failure. Because the authenticator call is written inline, `LinkedInAccountManager` has no way to change it. Its `startLinkedInLogin`, which hands off to `component.importHelper.importProfile`, is never reached from `showLogin`. I could override `showLogin` itself, but that would copy the mapping to the callback. Instead I'll move the authenticator call into a protected `signIn(activity, listener)` hook on `AccountManager`. `showLogin` keeps the mapping, and the LinkedIn manager overrides only the hook, so it sends sign-in through `startLinkedInLogin`.

The import helper probably reports back off the main thread. `showLogin`'s callback is likely to touch the UI, so I'll wrap the listener and post it with `ThreadUtils.runOnUiThread`. The value has to pass through unchanged, including null, so that a cancelled LinkedIn login still ends in `onLoginCancelled`. A test should pin down three things: `showLogin` on this manager starts the LinkedIn import rather than the authenticator; each outcome reaches the matching callback; and the callback runs on the main thread.